AssetAttachmentsPresenter no longer fits the attach-files base presenter, which now exposes its file uploader as a Kotlin property instead of getter and setter methods. The asset attachments screen should build and behave as before, using the injected uploader for uploads and progress.

Today AssetAttachmentsPresenter keeps the injected uploader in a private mutable constructor field. It hands it to BaseAttachFilesPresenter through overrides of getFileUploader and setFileUploader. The base class now probably declares an abstract fileUploader property and uses it as a property, for example fileUploader.listener = this. Those two methods then override nothing and would clash with the property's generated accessors. The natural fix is to declare the constructor parameter as an overriding var. I could keep a private backing field plus a separate overriding property that delegates to it, but that only duplicates state.

The property stays a var so the uploader can still be swapped. It can no longer be private, since an override cannot narrow the base visibility. Other subclasses, such as the task details and order response presenters, probably need the same treatment. A test should check that the injected uploader is the one the base class wires its listener to on first attach and clears on destroy, and that reassigning the property takes effect.